Code that reads views from generated binding classes wraps each access in explicit casts such as (RadioButton), (RadioGroup), (EditText) and (CheckBox), even though the fields should already carry the right widget types. These casts are noise, hide type errors from the compiler, and make the dialog and config code harder to read. Access should be direct and type-checked.

In the socket menu listener, the recover-mode dialog inflates ActivityTimeListBinding, casts option0, option1 and option2 to RadioButton to check the one matching the "recover" value (-1 when the value is missing, leaving all three unchecked), and casts optionGroup to RadioGroup before attaching RadioCheckedListener. The casts are needed only if the binding exposes these fields as plain View. The binding fields probably still need a look to confirm they are, or are about to be, typed as RadioButton and RadioGroup. If they are, I can drop the casts and call setChecked and setOnCheckedChangeListener directly. The other casts are left alone, such as the LinearLayout cast on getRoot().

I don't want to keep the casts "just in case", because a wrong cast only fails at runtime. The same cleanup applies to the price-config listeners (RadioGroup, EditText fields) and to weekCheckBoxes, which has to be a typed CheckBox list. Behaviour must not change: a test should show the right option is checked for recover values 0, 1 and 2, none when it is absent, and the checked-change listener still fires.